The shared page-loading coroutine calls things that exist nowhere in the project. It loads a qBittorrent server's data, fetches its category names, saves a release and reads an item's key under names no client or model provides. It also uses the error helper without importing it. So it cannot be used as it stands. The Prowlarr screen should run its release search and its grab through this coroutine rather than its own inline handlers. A failed search should show its error on the screen, and grabbed releases should be remembered for that server.

Right now PageLoadingCoroutine's branches assume an API that nothing implements. Branch 0 calls `client.loadInto(entry)` on the client from `clientFor(vg)`. The category branch calls `fetchNames()`. The save branch calls `ItemRepository.save(item)` and records `item.key`. The list-entry branch records `entry.key`. The failure paths call `showError` with no import for it. The actual services are the qBittorrent client, with `syncMainData` and `getCategories`, and `IndexerApiClient`, whose `grabRelease` the Prowlarr screen already calls. A release's identity is probably its `guid`, so that is what the grabbed set should hold.

I could add `loadInto`, `fetchNames` and `save` wrappers to the clients. That would leave two names for one operation. Calling the real methods and mapping the coroutine's placeholder parameter types onto the real classes keeps one API. The same goes for the error helper: importing `UrlBuilder.showError` matches how the Prowlarr screen already reaches it. `Cancelable` also has to expose the `cache` and `clientProvider` that branch 0 reads. The Prowlarr screen then launches the coroutine for search and grab, probably kinds 9 and 8, with its own error and grabbed-keys state.

The behaviour around these calls should not change. The saved set is written only inside `onSuccess`, computed from the old set and the item's `guid`, followed by the toast. A failure goes to `showError` and leaves the set alone. A failed category fetch still yields an empty list, so any non-empty selection is cleared. A test should pin down a few things. A successful grab adds exactly that release's `guid` and toasts once. A throwing grab leaves the set unchanged and reports the error. A failing `getCategories` clears a stale selection. Branch 0 returns the config paired with a `Result` even when `clientFor` or `syncMainData` throws.